The product category detail page gets no test coverage for a subclass answer that arrives with null data. Such an answer should be refused rather than crash the page. I want a regression test that pins this behaviour so later changes cannot break it unnoticed.

ProductCategoryTest already drives the category flow end to end. It starts ProductCategoryDetailAct from a host FragmentActivity, builds it from the next started intent, idles through ServerRule, and checks that clicking "Furniture" narrows the list to the oak bedside table. Nothing there checks what the current ProductCategoryDetailFra does with a subclass answer whose data is null. The fragment has an isValidData check, and that is where a null payload should be turned away.

I could stub the server so it returns a null-data answer and watch the page survive. That setup is heavier and depends on how the response is parsed. Calling isValidData(null) directly on the live fragment is simpler and deterministic, and it still runs inside a real page. The edge case is timing: getCurrentFragment must already be the loaded category fragment. So I first idle until productList over the support fragment manager's fragments is non-null, then cast and assert false. This needs the assertFalse import. No production code should need to change, but I need to confirm that isValidData really returns false for null rather than throwing.